The wave wallpaper's row of outlined shapes computes its positions through several small arithmetic helpers that overlap: one helper class for row heights, a second class with what looks like the same row-height calculation, and another for column steps. Other views repeat the same calculations under yet more helper names. Having one calculation spread across near-duplicate helpers makes the drawing code hard to read and easy to let drift. The wallpaper should use the project's shared geometry helpers for these positions. The drawn picture must stay exactly the same at every screen size.

The shape-row block in WaveWallpaperView draws ten shapes in pairs, one pair per column. The x positions come from MathHelper.stepPosition(width, 10, n, offset) for n of 2, 4, 6 and 8. The y positions come from MathHelper.offsetPosition(height, 3, height, offset) in half the calls, but two calls use SizeHelper.offsetPosition with the same arguments. A few y values are still written out inline as height - mainTriangleYStart minus a multiple of borderXOffset. Two differently owned functions with the same name and argument shape strongly suggest a duplicate. That is the problem: the same formula has several homes, and a reader can't tell whether they really match.

The same pattern appears in other views. SceneView2 uses ShapeMath.rowY, RowMath.offsetY and ShapeMath.columnX. StartAnimationTask2 uses AngleMath.scaleAndAdd and ScaleMath.scaleAndSubtract. StorageGauge also drops its import of app.geometry.MathHelper. So I am folding these into a shared set. Row y offsets go to GeometryHelper.subtractQuotient. Column x steps go to GeometryHelper.scaledOffset and WaveMath.mulDivAdd, which take the same four arguments. In this file I route both stepPosition and offsetPosition calls through those helpers and keep every argument as it is now, so the only change is which function gets called.

I am not touching the inline height - mainTriangleYStart expressions or the first-column x, which is width / 10 plus an offset. Those aren't helper calls today. Rewriting them would mean proving that mainTriangleYStart equals the quotient the helper computes. The goal here is a mechanical consolidation, not a rederivation of the layout. The colours, the two shape sizes (shapeMeasurements and shapeYOffLeft), the path and the paint all stay as they are. The drawing-time log after the block also stays as it is.

The risky parts are numeric. Before switching, I need to confirm that SizeHelper.offsetPosition and MathHelper.offsetPosition really compute the same thing as subtractQuotient. They might differ in order of operations or in integer versus float division. Width and height look like ints and borderXOffset looks like a float, so a helper that takes int parameters would truncate where the old one didn't. That could shift shapes by a pixel or more on odd screen sizes. The same check applies to stepPosition against both scaledOffset and mulDivAdd. It is odd that columns 2 and 4 end up on one helper and columns 6 and 8 on the other, so the two must give identical results for these inputs. If they don't, the right half of the row moves. Elsewhere, replacing scaleAndSubtract with mulDivAdd in StartAnimationTask2 deserves a close look at the sign. That belongs to that file's review, but it touches the same helper.

Other changes come with this one. Each view that referenced the old helpers needs updated references and imports. Any helper class left with no callers can be deleted once I've confirmed nothing else uses it. The drawing code should compile without MathHelper or SizeHelper references.

A test should pin the numbers. For a range of widths and heights, including ones not divisible by 3 or 10, and several offset values, the new helpers must return exactly what the old formulas returned. Ideally the test also compares a snapshot of the shape row, or the computed coordinates for all ten calls, before and after, to show the wallpaper's layout is unchanged.